When Toutiao reporting is enabled, starting the game freezes. Initialisation spins in tight loops, on the thread that called it, waiting for the channel-number conversion and for Toutiao to return a device identifier (ssid, did or iid). The UI thread is blocked until Toutiao registers, and the SDK's init success callback is late. The welcome screen also never reports that it finished. Startup should stay responsive, SDK init should still run with the identifiers already set, and the welcome step should complete.

Today, when `startToutiao` is set, the init path calls `initToutiao(activity)`. It then busy-spins with an empty while loop until `AppLog` reports an ssid, did or iid, calls `setTTOtherInfo()`, and only then reaches `SdkApi.getInstance().initSdk`. That whole wait happens on the caller's thread, which is probably the UI thread, so the app hangs for as long as registration takes. The earlier wait on `setToutiaoStartInit` is also an empty spin that burns a core. Separately, `welcomeActivityOnCreate` has an empty body, so `miscListener` never hears back and the welcome flow probably stalls.

The comment near the end says SDK init must stay the last step, so that the converted channel and the AppLog identifiers are already in INFChannel. So I can't just start init while polling continues in the background. I'll move `initToutiao`, the identifier wait and `setTTOtherInfo` onto a new thread. From that thread I'll post `initSdk(activity, iJyInitListener)` back with `runOnUiThread` and return early from the Toutiao branch. The non-Toutiao path stays as it is. Both wait loops get a 50 ms sleep. On interruption they break out, and in the Toutiao thread that means `setTTOtherInfo` and init still run, possibly with empty identifiers. The channel-conversion wait still runs on the calling thread and still needs a look. The welcome callback should just call `onSuccess(0, "welcome")`. For a test, the `AppLog` test double needs a registration delay, reset between tests. The test should show that the game start returns while `getDid()` is still empty, and that after `initSuc` the other-sub-server info contains the did.